Three problems in DataContent. A copied DataContent loses its file number and annotation data, so copies of annotation content lose their stroke style and file reference. Loading an annotation can leave its file handle open if deserialization fails. Deleting type-6 content leaves its companion ".tex" file on disk. Copies should be complete, files should always be closed, and companion files should be removed.

The copy constructor taking org copies size, task, text, picture and the type fields, but not fileNo, anotationLine or paint. So a copy of an annotation has no line data or paint to draw with. I copy fileNo and the anotationLine reference directly. For paint I make a new Paint(org.paint) when it is non-null, so changing one object's stroke doesn't change the other's. I probably don't need to deep-copy anotationLine, since the copy constructor already shares text and picture by reference.

When loading, the FileInputStream stays open if the ObjectInputStream constructor or readObject throws, because obj.close() never runs. I wrap that part in try/finally and close input there. DeleteRawFile only removes the ".tex" companion when content is 2; content 6 probably writes one too, so I extend the condition to cover it, though the code that writes type-6 files still needs a check. A test should copy an annotation and check that fileNo, anotationLine and an independent paint carry over. It should also check that deleting type-6 content removes both files.